The scene scripts queue their built-in commands and pick their direction mode with bare numbers: 4 for a delay, 5 for the end, 1 for a move, 0 or 1 for the direction mode. A reader has to know what each number means. Named values would make the command queues readable without changing behaviour.

In PluckMushroomScene the constructor calls setDirectionMode(0). onStart queues Pair(4, stage) as the opening delay and Pair(5, 0) as the terminator. The same magic numbers recur in ThrowStickScene, SwimmingActor, FitnessActor and IdleCreature, and comments there refer to "command 4" and "state 3". I replace these with the named constants used across these scripts: DELAY, END, MOVE, MODE_WALK, MODE_RUN, THINKING, and DIR_DIRECTION_TO_RAW or DIR_RAW_TO_DIRECTION. The 1000-range script-specific ids like 1001, 1002 and 1004 stay numeric for now, since their names belong to each script rather than to the shared base.

Each constant must equal the literal it replaces: DIR_DIRECTION_TO_RAW is 0, DIR_RAW_TO_DIRECTION is 1, DELAY is 4, END is 5, MOVE is 1, MODE_WALK is 8, MODE_RUN is 9. Otherwise queue order or facing silently changes. I still need to check where the base class defines them. Comments that cite raw numbers get the names too. A test should compare the queued command pairs and the direction mode before and after the rename for each touched script.